The entity DAOs in our database layer, AudioInfoEntityDao among them, are written against greenDAO types and methods with short, unclear names such as `a_2`, `g`, `c_2`, `a(...)` and `d()`. They do not match greenDAO's published API, so the DAOs are hard to read and review. They also will not line up with the standard greenDAO dependency. Please rewrite them so they use the library's real public classes and method names. Table layout, column order, binding behaviour and stored data must stay exactly as they are.

Today AudioInfoEntityDao extends `a_2<AudioInfoEntity, Long>`. Its Properties are instances of `g`. Its constructors take an `org.greenrobot.a.d.a_2` config, and `createTable`/`dropTable` take an `org.greenrobot.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2`, starts with `stmt.d()` and binds every column through an overloaded `a(index, value)`. That overload hides whether a value goes in as a long or a string, and nothing in the names says what `d()` does. The comments make it clear that `d()` is meant to reset a reused statement. I can't tell what these short names are supposed to be from the names alone, and that is the problem.

The fix is to map each odd name onto greenDAO's public API by its role. `a_2` becomes AbstractDao and `g` becomes Property. The config becomes `internal.DaoConfig`, the db handle becomes `database.Database`, and the statement becomes `database.DatabaseStatement`. `db.a` maps to `execSQL` and `stmt.d()` to `clearBindings()`. Each `stmt.a` call has to be resolved from its argument type: `id.longValue()`, `getUid()` and `getAudioTimeInt()` go to `bindLong`, the int values widening as before. `audioUrl` and `audioTime` go to `bindString`.

I'm not adding a thin adapter layer that keeps the short names and forwards them to greenDAO. That would keep the unreadable surface and add indirection for nothing. I'm also not rewriting the statement handling around the `SQLiteStatement` import already in the file. The override has to match AbstractDao's `DatabaseStatement` signature. That import probably belongs to a second `bindValues` overload further down, which still needs a look to confirm it compiles under the new superclass.

The edge cases sit in the binding order and the null handling, and the rename must not disturb either. A null id stays unbound so AUTOINCREMENT supplies the key. Null `audioUrl` and `audioTime` are skipped, which only works because `clearBindings()` runs first on the reused statement. If that reset were lost, a previous row's URL could carry over. The Property ordinals 0 to 4, the bind indices 1 to 5 and the CREATE TABLE column order must all stay as they are, since the comments tie ordinal, cursor offset and bind index together. I keep the SQL text and the Property constructor arguments unchanged.

The same translation applies to SearchHistoryEntityDao, CoverInfoEntityDao, ApplyInfoEntityDao and the other DAOs. Each has identical import, constructor, createTable/dropTable and bindValues shapes. The rest of each file probably overrides readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable under odd names too. Those need their real names and signatures, or the `@Override` checks will fail. DaoSession and DaoMaster probably reference the same config and database types and need the same treatment. The build dependency must point at the real greenDAO artifact.

A test should run against a real database:
- Create the table with `ifNotExists` true, twice, without error.
- Insert an AudioInfoEntity with a null id and check that a key is assigned.
- Insert one row with an `audioUrl`, then another with a null `audioUrl`, and confirm the second reads back as NULL rather than the first row's value.
- Read back `uid` and `audioTimeInt` to confirm the long binding and the offset+3 read position.
- Drop the table with `ifExists`.

Equivalent round trips for the sibling DAOs would cover the shared pattern.